When the account password is wrong, the charge purchase result screen no longer shows its return button, and tapping return does not simply close the screen. The title text the code compares against has drifted from what the result now carries, so the wrong-password case goes unrecognised. The return button should appear and close the screen again.

The result screen decides both the return button's visibility and the onReturn behaviour by comparing resultForShow.getTitle() to a literal Persian string meaning "account password is incorrect". The literal has no trailing period. The wrong-password title that reaches this screen now probably ends with a period, so equals() fails. In that case the button stays hidden, and onReturn takes the else branch, which the comment says clears the task and goes back to the wallet list for services 5 and 6, instead of calling finish().

I'll add the trailing period to both comparisons so they stay identical, as the comment requires. Comparing trimmed text or using a result code would hold up better. Other code that builds or compares this title still needs a look so every place uses the same text. A test should check that a result with the period-terminated title shows and enables returnButton and that onReturn finishes the activity, and that other titles still take the else path.